In the monitor and scene lists, several names say something other than what the code does. The scene delete button is wired to a callback called "edit", which leads to a service call named "toScene" that actually deletes. In the camera list, the camera object is held in a variable named "url". Rename these so the names match the behaviour and readers are not misled.

In MonitorAdapter's camera branch (itemType 3), the cameraBean is bound to a local named `url`. It is then passed to onItemClick, onRenameClick and onDeleteClick. It is a camera, not a URL, so I'll rename it to `camera`. The early return when cameraBean is null stays as it is.

The scene side has the same problem, only worse. SceneAdapter's iv_delete click calls `onSceneEdit`. The dialog implements that by calling the view model's `toScene`. That function shows a tips dialog and then calls the service's `toScene`, which hits `api().deleteScene`. Apart from the `iv_delete` id and the `api().deleteScene` call, the only hint this is a delete is a doc comment. I'll rename the callback, the view model method and the service method to `onSceneDelete` and `deleteScene`, and drop the comment since the name now says it.

This is a pure rename, so every implementer of SceneActionCallback needs updating. The dialog in MonitorDialogs is one, and the compiler will flag any others. There is also a small unrelated cleanup in MainActivity: it drops the `fastLoginViewModel` alias and uses `viewModel` directly. A test only needs to confirm that tapping delete on a scene still reaches the delete API and then refreshes the list.